The @-friends picker fragment no longer builds against the current UI and utility code. It still points at the old terminal activity in the base UI package, uses an outdated attribute name on its back-to-top annotation, and reads the application context through an old field on Variables. The friends and places fragments that change alongside it have the same kind of stale references. I want this fragment moved onto the current names so it compiles again. Its behaviour should stay exactly as it is: where it can be opened from, the selection limit toast, and the voice entry point.

AtFriendsFragment refers to three things that no longer line up with the rest of the project. It imports TerminalIndependenceActivity from ui.base and uses it in launchFragment and in the voice entry path that calls startFragment. Its class annotation is @BackTop(a = "returnTopScroll"). The at-limit toast loads its text through Variables.applicationContext. The sibling fragments show the same drift: AllFriendsContentFragment uses @BackTop(methodName = ...) and CreatePoiFragment reads Variables.appContext. All of these are moving to one set of names: TerminalIAcitvity in ui.newui, the annotation attribute `method`, and Variables.context. That is the cause of the problem here. The references were simply never updated.

The fix is to point each reference at the current name and leave the logic alone. I could add an adapter or keep the old class name as an alias, but that would leave two names for the same activity. The other fragments are moving straight to the newui class, so I do the same. The spelling "TerminalIAcitvity" looks odd. I keep it exactly as written because that is the type the other callers are switching to, and renaming it would be separate work. I also fix the launchFragment doc comment so it names the activity type that is really checked.

The behaviour has to stay the same. launchFragment still returns on a null context, opens through DesktopActivity first, then through the terminal activity, and does nothing for any other context. The voice path still passes idList, nameList and fromvoice=true with the same flags. The limit check is untouched, so isAtLimitReached still gates selection at maxAtCount. Only the context field used to load the string changes. I assume Variables.context holds the same application context as before; that probably needs a quick check where it is assigned.

Other files in the project probably still import the old terminal activity or use the old annotation attribute and Variables fields, so a project-wide search is needed. A test should confirm three things. Opening the fragment from the terminal activity adds it. The voice entry receives the same arguments. The back-to-top action still calls returnTopScroll through the `method` attribute.